The weather voice broadcast has several problems. When the air is clean (AQI of 50 or less) it plays the wrong phrase. The low-volume warning misfires: at full volume the user is told the volume is too low, while a quiet volume on a device with a large volume range gets no warning. When a broadcast starts, listeners hear nothing about the first segment, so the UI cannot keep up with the opening clip. There is also no easy way for screens to load the weather for the city the user was last located in. All of these should work correctly.

In `VoiceViewModelV2`, the AQI branch for values at or below 50 adds `StringHelper.MessageStrings.label` to the clip list. That is the wrong clip for good air. `label2` is the entry meant for this bucket, so I swap it. The other AQI buckets stay as they are.

`checkVolume` has the real logic bug. It tests `getStreamVolume(STREAM_MUSIC) % getStreamMaxVolume(STREAM_MUSIC) <= 3`. The current volume never exceeds the maximum, so the modulo just returns the raw volume, except at full volume, where it returns 0. The result is that full volume triggers the "too quiet" warning, and the test compares an absolute step count instead of a share of the range. I want a proportion: volume times 10, integer-divided by the maximum, then checked against 3. That warns below roughly 40% of the range, whatever the device's step count. The zero-volume branch with its own toast runs first and is left alone. I also fetch the `AudioManager` with the class-based `getSystemService` overload rather than a decoded service-name string and a cast. That gives the right type directly and removes one opaque string.

Both animation paths pick between `setAnimationFromUrl` and `setAnimation` with the `QueryHelper.containsText` helper. Kotlin's own `contains` with `ignoreCase = false` does the same check. Using it lets me drop the `QueryHelper` import. The playback call has an unclear name, `o0OOo0oO`. It should be Lottie's `playAnimation`, the same change the related runnable and click listeners are getting (`playAnimation`, `cancelAnimation`). In the data-driven path, `ActivityTracker.resetView` and `startAnimation(smallAnimation)` keep their current order.

`scheduleFirstPair` resets `pairIndex` and schedules the stop for the first pair's duration. It never calls `playCallback`, so whatever watches playback probably learns about the opening segment late or not at all. Later pairs are probably reported elsewhere; that still needs a look. I invoke `playCallback` with `false` and `currentPairs[0]` before scheduling. The meaning of the boolean should be checked against the other call sites so the first pair is reported the same way as the rest. Like the existing code, this assumes `currentPairs` is not empty. The null-safe call means nothing happens when no callback is registered.

I also add a small method that reads `LocationCache.getLocation()` and, if a location exists and it has an `adCode`, passes it to the existing `loadCity`. With no cached location, or no area code, it does nothing rather than loading a default city. Fragments that need this currently have to reach into the cache themselves. Their call sites still need checking, and the `LocationCache` import replaces `QueryHelper`.

Tests should cover the following. For `checkVolume` with a mocked max of 15: volume 0 returns false with the zero toast, volume 15 must not warn, volume 5 warns, volume 6 does not. The AQI-50 boundary should pick `label2` and 51 should pick `subtitle`. `scheduleFirstPair` should hand the first pair to `playCallback` exactly once. The located-city loader should call `loadCity` only when a cached location with an area code exists.